The rank header's podium shows the second and third slots, then hides them again through separate special cases for exactly one or two users. Each slot's visibility should follow directly from how many users there are, so the logic reads as one rule and holds for any list size.

Right now `RankUserTopView` turns itself visible and forces both `secondAnchor` and `thirdAnchor` visible. It then checks `dataList?.size` against exactly 2 (hiding the third) and exactly 1 (hiding both). The result is correct for one, two, or three-plus users. But it takes a show-then-hide sequence plus equality checks to get there. Any size those checks don't name keeps both anchors visible: an empty list would, if it ever got past the early return, which probably filters null or empty input.

I'll replace this with two direct assignments through the `isVisible` extension from the same library that provides `toGone` and `toVisible`. `secondAnchor` is visible when the size is at least 2, and `thirdAnchor` when it is at least 3. Adding more `if` branches would keep the equality-based gaps. Using `dataList.size` without a safe call relies on the list being non-null at that point, so I need to confirm the early-return guard or the parameter type guarantees it. The `forEachIndexed` binding of the first three entries stays as it is. A test should check sizes 1, 2, 3 and 5, and confirm that anchors hidden for a short list reappear when the view is rebound with a longer one.